Callbacks through IBaseCallBack report outcomes as bare integer literals: 0 for success, -1 for error, 1 for cancel. The meaning lives only in scattered comments, and callers compare against raw numbers. This happens in account logout, cloud requests and ad config handling. We want these codes given shared, named meanings so every caller and implementer uses the same values and readers don't have to guess.

Right now the logout path in AccountManager calls LoginUtils.loginOut with a FakeAuthListener. That listener maps onComplete to callBack.onSuccess(0, null) after clearAccountInfo(). It maps onError to onFailuer(-1, null) and onCancel to onFailuer(1, null). A comment above it spells out that convention, and that comment is the only place all three values are written down. CloudRequestUtils passes the same literals, and AdManager checks err_code != 0. I'm adding one ErrorCode type in the plugincommonbase baseinterface package, next to IBaseCallBack, with ERROR_CODE_SUCCESS, ERROR_CODE_FAILED and ERROR_CODE_CANCEL. Every call site then refers to it, and the comment's list of values can go.

I'm not defining per-class constants, and I'm not moving to an enum. Per-class constants would just copy the ambiguity. An enum would change the int signature of onSuccess/onFailuer that implementers already rely on. The values have to stay 0, -1 and 1 exactly, so existing comparisons behave the same. CloudRequestUtils also passes response.code() through as a failure code, and nothing here changes that. I still need to look at other IBaseCallBack implementers for hardcoded numeric checks. A test should pin the constant values and confirm that logout success, error and cancel deliver them.